The "upcoming meeting" ticker at the top of the meetings screen can crash. Rebinding the header tries to set up the text switcher again. The rotating runnable can index past the end, or into an empty list, when the meeting list changes. Tapping a title before any meeting is set also crashes. The ticker should keep working without crashing in all these cases.

Right now the binding code calls switcher.setFactory every time the header view holder binds. A ViewSwitcher only accepts a factory while it has no children, because the factory adds the two TextViews, so a second bind on the same view fails. I'll guard the call with getChildCount() == 0 and not move setup elsewhere. That keeps the click listeners in makeView attached to the TextViews that already exist. The listener unboxes switcher.getTag() into an int. If a tap lands before the runnable has stored a meeting id, the tag is null and the unboxing throws. That case should simply return.

In the runnable, the wrap check only resets when index equals meetingList.size(). If the list shrinks between ticks, index can already be beyond the size and get() fails. I'll change the test to >= and return early when the list is empty. A test should cover binding twice, tapping with no tag, and the list shrinking or emptying while the ticker runs. It should also confirm the order still wraps 0, 1, 2, 0 for three meetings.